The payment job tests don't start where a user starts. The 在线收费 tabs and 日常工作 are launched directly, so a broken or missing home entry would go unnoticed. The arrears test depends on whichever build flavour the run happens to use. The fee lookup also treats ids like "4" and "4.0" as the same, so an intent carrying a malformed id still passes. I want each job opened from its real home entry, under the build that offers it, and a fee id to match only when its text is identical.

Right now the four 在线收费 tests (payDueFeesOnline, payParkingFee, paymentHistory, addChargeAndPay) start LinePaymentActivity directly with an Intent flagged FLAG_ACTIVITY_SINGLE_TOP. The class comment excuses this because the tabs only exist on the jindi home. The meter tests start DailyWorkActivity directly in the same way. chaseArrears already goes through MainNewActivity and its 欠费管理 entry. Nothing pins which build flavour it runs under, though, so it works only if the default application happens to be a huayu one. None of these tests show that a user can actually reach the screen being exercised.

The cause is that the home's grid depends on the version type the application reports. A single default app can't offer both the jindi 在线收费 entry and the huayu home. The fix is to pick the application for each test. I'll annotate the 在线收费 tests with @Config(application = VersionApp.Jindi.class) and chaseArrears with VersionApp.Huayu.class. Then I'll route each test through the home with the existing open(start(...), Target.class, "label") helper. Two small private helpers keep the tests readable. tabs() opens LinePaymentActivity from MainActivity via "在线收费", and dailyWork() opens DailyWorkActivity from MainActivity via "日常工作". readPublicMeter and readRoomMeter then start from dailyWork(). The meter tests get no @Config, so they rely on whatever default home offers 日常工作; that assumption still needs a check against the default configuration.

I could keep starting the activities directly and only add a separate test that the home has the entry. That splits the user's path into two halves, and neither half proves the whole. The other option is to stub the version type inside the test. But the home reads it through the application, so a real application subclass per flavour is the honest seam. Those subclasses live in VersionApp. Because Robolectric builds a fresh application for every test, the statics that cache the first app also matter: xutils' x.Ext app and MainMenuProvider's instance. If they aren't cleared, a jindi test following a huayu one could read the wrong menu. The application side has to forget them on create and on terminate.

The fee lookup compares FeesID by Double.parseDouble on both sides. That means an intent carrying "4.0" would match a stored "4". The order total is probably summed by matching the id text, so that intent would find nothing in the real flow while the test still passed. I'll compare the strings exactly with equals and say in the comment that "4.0" finds none. The failure path stays the same: no match throws an AssertionError naming the id.

Edge cases to watch. The 在线收费 label must be findable on the jindi MainActivity grid, or tabs() fails before the test body runs, and that failure is the signal I want. Dropping SINGLE_TOP shouldn't matter once the activity is opened from the home, but the first waitText on "1栋101" will show whether the tabs load. The "户内抄表" and "公区抄表" dialogs are still awaited through ShadowDialog, and those waits are unchanged.

The tests should pin down four things. Each job is reachable from the home of the build that offers it. Huayu's 欠费管理 runs under a huayu app on purpose rather than by accident. A payment intent's fee id equals a stored FeesID as text. Meter readings saved through the home path still show when the meter is reopened.